When the real-name validation state is 2, the auth step reports result code 57. That state is a rejection, the same as state 0, so it should report 51 like state 0 does. Callers that treat 51 as "rejected" currently miss this case.

Right now the real-name check reads validateState from the current user through ActivityTracker and maps it to a result code. State 1 gives 50 (passed), 0 gives 51, 2 gives 57, and anything else gives 54 (auditing). Both 0 and 2 already use the same "m4399_ope_auth_logic_rejected" message, and the comment calls both of them rejected. Only the code differs, so any caller that checks for 51 would treat a state-2 rejection as something else. I'm changing the state-2 branch to set resultCode to 51 and updating the comment to match.

I'll keep the separate state == 2 branch rather than merging it into the state == 0 condition. It's a small change, and it leaves room if state 2 ever needs its own handling. States 1, 0 and others stay as they are. Whatever reads resultCode downstream, and anything that expects 57, probably needs a look. A test should check that state 2 gives 51 with the rejected message, and that states 0, 1 and an unknown value still give 51, 50 and 54.